The adapters and dialogs in the shopping list UI pass raw integers where Android expects named constants. `setVisibility` is called with 0 and 8, and `getSharedPreferences("FFShoppingListSettings", 0)` passes a bare 0 for the mode. A comment ("Visibility 8 is GONE and 0 is VISIBLE throughout") is needed just so readers can follow the code. This makes the code hard to review and easy to get wrong when editing. I want these calls to read clearly using the platform's named values, with no change in how anything behaves.

In `ShoppingListItemsAdapter`, the row-binding code sets visibility on many views using literal numbers. This covers the bought icon, quantity, price, currency, note, image container, category indicator and title, coupon, "modified by" and "new item" labels, and the more-lists indicator. Each one gets 8 to hide it or 0 to show it. A comment near the top of the binding explains this mapping. The constructor also reads the settings file with a mode of 0. Nothing is broken, but someone scanning the dense binding logic has to translate every number in their head. A slip such as typing 4 instead of 8 would look just as plausible as the correct value.

The cause is simply that the Android framework constants were never used. `View.GONE` is 8 and `View.VISIBLE` is 0, and `Context.MODE_PRIVATE` is 0. So swapping the literals for the constants compiles to exactly the same values. Every condition deciding which branch runs stays as it is. That includes the price check on column 8, the note check on column 20, the category title rule on columns 9 and 11, and the device-id comparison on column 17. Only the argument spelling changes. Once the constants are in, the explanatory comment about 8 and 0 becomes redundant, and I'll drop it rather than leave it describing numbers that no longer appear.

I could add local helper methods like show/hide, or a small utility. However, that adds indirection for something the platform already names well. The constants are what any Android reader expects. So I'll use `View.GONE` and `View.VISIBLE` directly, and `Context.MODE_PRIVATE` for the preferences mode. `Context` needs an import in this file. `View` is presumably already imported, since the holder code uses views; I'll confirm that when compiling.

One edge case is that I must not confuse the 0 that means VISIBLE with other zeros nearby. For example, `int color = 0`, the `0.0F` price comparison and `getInt(11) == 0` are data values, not visibility flags, and stay untouched. I'll only touch arguments to `setVisibility` and the mode argument of `getSharedPreferences`. Another case is the more-lists lookup. There the indicator is hidden first and later shown only if `dialog.results` holds true for the name. That ordering is unchanged. Only the constants it passes differ.

The same pattern appears elsewhere, so I'll sweep those files for consistency. `ShoppingListAdapter` has the same settings call and visibility literals. Its `showCoupon` doc comment also explains 0 and 8, and I'll trim that part while keeping the note about rules 11 and 10. `UnitTypeAdapter`, `CategoryListAdapter`, `CategoryListFragment`, the sort dialog and `ShoppingListProvider` read the settings with mode 0. `PictureDialogFragment` toggles a text view with 8 and 0. Files that newly reference `Context` need the import. The provider probably already has it, but that still needs a look.

Since the compiled values are identical, there is no new behaviour to assert. A useful check is a row-binding test on `ShoppingListItemsAdapter` that pins the existing outcomes. A row with an empty or zero price should have a GONE price view and a GONE currency view. A row with a non-empty note should have a VISIBLE note view. With categories disabled, the indicator and title should be GONE. A coupon row should show the coupon view. Settings should still be read from the same "FFShoppingListSettings" file, so existing user preferences keep applying.